On the pin-reset confirmation screen, a user whose phone is offline can type the emailed code, see the "not online" error, and apparently have that try counted against the limited number of code attempts. After a few retries while offline, the user could be locked out even though the code was never checked. Attempts made with no connection should not count. Once the network is back, the correct code should still take the user to the new-PIN screen.

The reset flow already has a test in this class. It opens the pin screen, taps forgot-pin, follows to WalletPinCodeResetConfirmActivity, and then on to the new and register screens. Nothing yet covers what happens when the code is typed with no network. That case matters because the confirm screen probably keeps a count of tries. If it counts a try before it knows whether the request can be sent, the offline error dialog eats up the user's allowance. I still need to look at the confirm activity to see where that count goes up. If it goes up before the connectivity check, I'll move the check earlier so an offline try is rejected before it is counted.

For the test, I'll make a fresh user with walletUser. I'll wait until the stub store has a pending code, then call quiet so the screen has settled after its request. I'll use Robolectric's ShadowConnectivityManager and setDefaultNetworkActive(false) to simulate being offline. This drives the app's own connectivity check without touching the stub server.

I'll loop five times, typing the real code each time. Each time I'll wait for the network_error_not_online dialog, dismiss it with ok, and clear the pin view so the next entry fires again. Then I'll turn the network back on, type the code once more, and expect WalletPinCodeResetNewActivity. The exact attempt limit isn't visible to me, so five tries is probably enough to reach it. I should confirm that the limit isn't higher.